The installed-app lookup in the map position screen builds an empty crash-reporting info object when the package is found, so callers learn nothing about the app. It also ties the screen to that reporting library. The lookup should return the real application info of the installed package, or null when the package is not installed.

Right now getAppInfoByPak goes through getInstalledPackages(0) and compares each packageName to packageStr. On a match it returns a new, blank AppInfo from the Bugly crashreport package. That object carries no data about the matched package. Its only real use is the null check that means "installed or not", and it keeps an import of Bugly's internal common.info.AppInfo in this activity. I am switching the return type to Android's own ApplicationInfo and returning pI.applicationInfo from the matched PackageInfo. That gives callers real data, and the Bugly import goes away. I'm keeping the loop and the null-when-absent contract, not rewriting it around getPackageInfo and NameNotFoundException, so behaviour stays the same apart from what gets returned.

Because the method is public static, every caller that stores the result as AppInfo has to change its declared type. I still need to find those callers, probably the map-app launch checks. A test should pin down two cases: a non-null ApplicationInfo whose packageName matches for an installed package, and null for a package that is not installed.